SearchSectionItem does not type-check. Its itemState field and constructor parameter are declared as ItemState, but the object callers hand in is probably a ShelfController. The local that holds the composer's empty-slot sentinel, z0.m_2.a, is declared more narrowly than that value's type. The fix should make these declarations agree with the values they actually hold, so the module compiles. The remember-style caching of the click action must behave exactly as it does now.

Right now SearchSectionItem keeps itemState next to leadingItems and trailingItems. In its content body it passes all three to composer.h and ORs the results. The click action is rebuilt when any of them changed or when the slot read by composer.P() still equals the empty sentinel; otherwise the stored instance is reused. Four declarations are wrong. The field, the constructor parameter and the local itemStateNow use ItemState, where callers most likely supply a ShelfController; I still need to check each construction site before I trust that. The sentinel local is typed z0.t0, and assigning z0.m_2.a to it probably fails because that value's declared type is wider.

For the sentinel I'll declare the local as Object rather than cast to z0.t0. The only use is a reference comparison with o3, so identity is all that matters, and a cast would add a runtime check that could throw. The same sentinel local shows up in several other composable bodies and needs the same retyping there. I'm keeping the name itemState so other code that reads the field doesn't have to change. composer.h presumably takes any object, so change detection is unaffected. A test should confirm that the click action is created on first composition, reused when leading, trailing and itemState are unchanged, and rebuilt when any of the three is replaced.